The deal and reset paths in FrameBlock carry redundant casts: a cast to int on each deck entry before it is written as six bits, and explicit (Cell) casts on null arguments passed to screen.playCard, screen.moveCard and screen.moveCards. These casts add noise, trigger redundant-cast warnings and make the calls harder to read. I want them gone, with no change to behaviour, the saved bit layout or which overloads get called.

Right now the state-saving loop writes each entry with bs.writeBits((int)deck[i], 6). The comment says each entry packs suit in bits 4-5 and rank in bits 0-3, as restoreState expects. Dropping the cast only keeps the meaning if deck[i] already converts to the int parameter without narrowing, which is probably true since the loop already treats it as a six-bit value. I should confirm deck's element type. If it were long, removing the cast would not compile. If it were a smaller integer type, the value would widen exactly as it does now, so the bits written are unchanged.

The other spots pass a null source cell while dealing from the waste frames or sending cards back from them. In the dealing loop, playCard gets 0 and historyStarted, then historyStarted is cleared. In the other loops, moveCard and moveCards get the pile and its size. An explicit (Cell) null only matters when an overload would otherwise make the call ambiguous or pick a different method. So before removing these casts, I need to check that playCard, moveCard and moveCards each have exactly one signature with a reference type in that position. If there is a second overload, such as one taking a pile type, a bare null either fails to compile or resolves to the wrong method. Other files may also be changing those signatures, so I'll recheck after everything is in place.

No logic changes, so existing tests should still pass. A useful test round-trips a deck through the save routine and restoreState and checks the cards come back identical. Another runs a deal and a reset on a layout with enabled waste frames and compares the resulting piles.